The clip list editor lets people select, reorder, delete, split and sort clips and pick transitions, but it offers no way to edit a single clip. Users have to leave the list to crop or rotate a clip, trim it, change its speed, set a photo's duration, or apply a filter or toning. The list should offer these tools on the selected clip. Each should open its existing screen on that clip, and the edited clip should replace the original in the list. Trim should first ask for its mode in the app's dialog. Tools switched off in the UI config should not appear.

Today the clip list screen (EditPreviewActivity) handles the strip itself: selection, drag reordering, deletion, transitions through TransitionFragment, adding media and text pictures, splitting through SplitPanel, and sorting, which is its only result request (REQUEST_SORT, 11). The per-clip screens already exist: CropRotateMirrorActivity, TrimMediaActivity, SpeedPreviewActivity, ImageDurationActivity, MediaFilterActivity and MediaFilterConfigActivity. Nothing on this screen opens them. AppSession.openTrimmer only records the chosen trimMode, so a mode picked in the trim dialog goes nowhere from here.

I'll give each tool its own request code, 12 through 17, so onActivityResult can tell them apart. Each button sends the selected clip as a single Scene under "intent_extra_scene". I want to remember which clip the screen was opened for in a field, toolIndex, and not reread the selection when the result comes back. The selection could probably change in the meantime, and the result has to replace the clip it came from. On RESULT_OK the returned Scene goes into sceneList at that index.

The buttons are gated by the UI config. Each one follows its switch in uiConfig.tools, except filter and toning, which follow the FILTER feature. When AppSession or its config is missing, all tools stay on, using EnumSet.allOf. That is the reverse of how the screen already treats a null mediaConfig for the custom album flag, which then stays off.

Trim is the awkward one, because it first asks for a mode in the app's DialogActivity. I could add a mode picker inside the list, but the app already owns that dialog, and its choice already arrives through AppSession.openTrimmer. So I'll ask the callback to open the dialog through a new ExportNotifier.notifyStatus. That mirrors notifyValues, posting a message that carries the context and the status. The list registers itself as AppSession.trimHost, and openTrimmer forwards the mode to trimHost.openTrimmer. It clears trimHost afterwards so a later dialog from elsewhere does not reach a finished screen. Trim by time should open TrimMediaActivity with "fixed_length" set true, so the clip keeps its length. I still need to check how the app's callback maps the status to the trim dialog. I also need to check that DialogActivity's time button really calls openTrimmer with the by-time mode.

The test pins the whole round trip. A helper opens the list from the editor's Clips button and selects the second clip. Another helper takes the next started activity and checks three things: its class, its request code, and that the clip it carries has the second clip's paths. It then edits the clip's media, returns it as the result, and reads back the list's second clip. The test covers each tool:

- crop sets the angle to 90
- speed sets 2
- duration sets a trim end of 5
- filter adds a VisualFilterConfig with id 2
- toning sets sharpen to 0.3 on that filter

Toning reading the filter added one step earlier also shows that results build on the replaced clip.

For trim, the test clicks the button and expects DialogActivity to start. It builds that activity and presses btnTrimVideoTime. It then checks that the pending trim screen carries "fixed_length" true, and that a returned trim start of 1 lands in the list. Last, it removes TRIM from the tools and FILTER from the features, opens the list again, and expects btnTrim and btnToning to be GONE. It touches the shared AppSession config, so I should check that the test setup resets it between tests.